The cellphone bill inquiry dialog no longer builds. The app's shared helper class, the resource package and the HTTP request builder have been renamed, and this dialog still uses the old names for resources, dialog sizing, the connectivity check, the request setup and the bill fields. The dialog should compile against the current names and work exactly as before: validate the number, query the bill for the chosen period, and hand the returned bill and payment identifiers to the bill screen that opens next. Without this the build fails and users cannot look up a phone bill.

Right now `InquiryDialog.createDialog` reads the webservice id through `G.resources` and sizes the dialog with `G.setupDialog`. It checks connectivity with `G.isOnline`, then builds the request with `url`, `timeout`, `method`, `bodyType` and `params`. On a "Success" status it writes `result.getString("billId")` and `"paymentId"` into `G.billId` and `G.paymentId`, then starts `BillActivity`. It imports `R` from `com.brineno.app.res`. The rest of the app has moved on. `CarFineDialog` and `BillActivity` now use `com.brineno.app.res_2082.R`, `G.appResources`, `G.fitDialogWidth`, `G.isNetworkAvailable`, and a builder from `com.network.http.request` with setter-style methods. So this file is the odd one out and breaks the build.

The fix is to rename to what the sibling files already use and change no behaviour. I'll switch the `R` import to `res_2082` and replace each `G.resources.getString` with `G.appResources.getString`. That covers the webservice id, the error toast, the no-internet toast and the incorrect-number toast. `G.setupDialog` becomes `G.fitDialogWidth` and `G.isOnline` becomes `G.isNetworkAvailable`, the same swaps `CarFineDialog` makes. I could add compatibility aliases on `G` for the old names instead. I'd rather not: the other callers have already moved, and two names for one thing would only invite drift.

The request chain needs care. `url`, `timeout`, `method` and `params` map to `setUrl`, `setTimeout`, `setMethod` and `setParams`, and the arguments stay the same: timeout 20, method 1, and the same endpoint and parameter map. `bodyType((byte) 1)` becomes `setResponseType((byte) 1)`. The car fine dialog makes exactly that pairing with the same byte, so I'll keep the value as it is. The name suggests the flag means response format, but I'm matching the sibling, not reinterpreting it.

The bill fields are the least obvious part. `G.billId` and `G.paymentId` are gone. `BillActivity` now keeps its bill id in `G.unusedString`, and a comment there says that copy is what `refreshBillDisplay` reads to get the bill type. So the returned `billId` goes into `G.unusedString`. The paymentId goes into `G.unusedText`, which I take to be the matching payment-side field. Why the names say "unused" is unclear to me. I still need to check that `BillActivity` really reads `G.unusedText` as the payment id when it opens. If it doesn't, the inquiry would open an empty bill screen.

Some things stay exactly as they are and I want to keep them that way. The phone regex is untouched. The `period` choice still comes from the middle and end period radio buttons. The exception path still dismisses both dialogs and logs. The toasts still use `G.currentActivity` or `G.appContext` as before. Other callers of the old `G` names probably exist in files I'm not touching here. After this change the build itself will show whether any remain.

For tests, I'd pin down a few things. Validation should still reject numbers that don't match the 091 or 0990 patterns and show the incorrect-number message. When `G.isNetworkAvailable` is false, no request should go out and the no-internet toast should show. The outgoing request should carry `webserviceId`, `cellphone` and `period` with timeout 20 and method 1. On a Success response, `G.unusedString` and `G.unusedText` should hold the returned bill and payment ids before `BillActivity` starts, and the dialog should be dismissed.